The home activity has several explicit casts that add nothing: the values are already of the target type at each site. They clutter the code and trip IDE and lint "redundant cast" warnings. These casts should be cleaned out so the code reads clearly and builds without those warnings, with no change in behavior.

Three spots in HomeMainActivity cast values to types they probably already have. The first is the ON_RESUME observer that delays adjustDriverCustomMenu: it casts p.first to ImageView and p.second to TextView, though the pair is made with Pair.create(iv, tv) from an ImageView and a TextView, so the element types are probably inferred already. The second is the fallback that takes the first module from ModuleManager.get().getModules(-1): it casts the element to ModuleItem inside Objects.requireNonNull. The third is the BLE permission callbacks passed to AuthenticationDialogs.onPermissionsResult, which cast the lambda parameter a to HomeMainActivity before reaching mBLEPermission and mBLEGeneralPermissions.

I remove only the casts and leave all call shapes, ordering, and the delayed GUI execution as they are. The casts compile away only if the generics line up. I need to confirm three things: that getModules returns a list typed to ModuleItem or a subtype, that onPermissionsResult is generic in the activity type so that a is inferred as HomeMainActivity from this, and that Pair.create keeps the element types. If any of these is a raw or wider type, the build fails rather than misbehaving at runtime, so compiling is the main check. Because behavior doesn't change, I don't need a new test. The existing flows for the countdown menu, default fragment selection, and BLE permission launch should still work.